In the X key handler, the line that stores the head-slot crown for the delayed reset wraps its conditional expression in parentheses that do nothing. This is noise that makes the line read as if grouping mattered. The line should be tidied, and the ability timing must behave exactly as it does now.

Right now the handler reads the head-slot item, or the empty stack for non-living entities, and sets its "abilty" tag to true. It then captures that same stack in _crown and queues server work that clears the flag after 60 ticks. The comment explains why this matters: it blocks a second trigger even if the crown is taken off in the meantime. On the flag-setting line the parentheses are needed, because m_41784_() is called on the result of the conditional. On the _crown assignment they are not, because assignment binds more loosely than the conditional. So I only drop that pair and leave the other line alone.

This is a pure readability change, so nothing about evaluation or the captured reference changes. The lambda still closes over the same ItemStack. Any test should still confirm that the flag goes true on the press, clears on that same stack after 60 ticks, and does so even after the crown is unequipped. The other files in this change probably get similar tidying, and I still need to check them.